The shared logger no longer matches the code around it. PlatInfo now exposes the debug state as a property, and the file-log helper's append and flush calls have new names, so the logger has to follow both or it will not build. Call sites that used to import the logger under other names (Logger, LOG, common.d.n) also use call shapes it does not accept: varargs, a message with a throwable, flow-log markers, a record check and trace. Every existing call site should compile against this one logger and log as it did before, without editing each caller.

Every level method in NtsLogger (debug, error, info, verbose, warn, plus their tag, throwable, flag and *All variants) follows the same pattern. It checks the enabled switch and the level bit in logFlags, writes to Android Log, then hands the text to LogFileUtils through logToFile and usually flush. The debug family also calls PlatInfo.isDebug() as a function. Other code already reads PlatInfo.isDebug as a property, for example in the TapTap SDK options. The file helper's methods are probably now appendLog and flushLog. I need to check that, but I will move every call here to those names and to the property form together.

The larger need is on the caller side. Code that imported the logger as Logger, LOG or common.d.n calls it with a wider set of signatures: info or error or warn or debug with several strings, info(msg, isFlowLog), error(msg, throwable), error(tag, msg, throwable), errorDetail, errorWithCause, severe, an infoArgs taking a tag and arbitrary values, a record check, flow-log markers like "succ|" or "lc|", and trace. I could rewrite every caller to the existing names such as infoAll or errorWithThrowable. That touches many files and makes the migration riskier. Thin @JvmStatic overloads that delegate to the existing implementations are cheaper, and the gating and file-writing logic stays in one place. Java callers also keep static access.

Overload resolution is the main thing to get right. Kotlin prefers a non-vararg candidate, so a single-argument info(msg), error(msg), warn(msg) or debug(msg) still goes to the original single-message method. Empty messages are still dropped there. The *All paths behave differently and write an empty line even when every part is null. For error("x", null), both error(msg, Throwable?) and the vararg form would fit the null. The non-vararg one wins, so the call becomes errorWithThrowable. That matches what such callers meant. A call with two strings and no throwable, such as error(TAG, "text"), probably lands on the vararg overload and is joined by joinMessages rather than getting the prefixTag form. An exact two-string overload would change that, so I still need to check which name the tagged methods use before I rely on this.

The other delegates have quirks of their own. log and logValue go through infoWithFlag with isFlowLog true. That writes to the file without calling flushLog, which is the intended behaviour for flow markers. logValue concatenates prefix and value directly, so a null value comes out as the literal "null". infoArgs converts each argument with toString and keeps nulls as null before passing them to infoAll after the tag. shouldLog forwards to allowRecord unchanged. trace goes to verbose, so it is gated by FLAG_VERBOSE, and errorDetail, errorWithCause and severe all collapse into errorAll.

Beyond this file, callers need their imports pointed at the unified logger. The network tool manager already shows that kind of edit, and StorageUtils already calls NtsLogger directly. PlatInfo and LogFileUtils have to expose the property and the renamed methods. Whatever NtLog resolves to in the callers probably needs to reach these same overloads, and I should confirm that.

Tests should pin down a few things. The single-argument calls must still hit the non-vararg methods and drop empty input. Varargs must be joined and written even when empty. A null throwable must pick the throwable overload. log and logValue must append without flushing, while ordinary info flushes. The debug variants must write nothing when PlatInfo.isDebug is false, even with the switch on and FLAG_DEBUG set.